The test `batchUpdateSavesValuesOnEveryRow` does not prove what its name claims. Every task gets its org when it is first saved, so the later org-based lookup passes whether or not `EcSaveServiceHelper.batchUpdate` writes anything beyond status. It also never checks that the row left out of the update keeps its old status. I want the test to show that a batch update writes every value in the map, including a basedata reference, to each targeted row and leaves the other rows alone.

Right now the test registers an `org` basedata property on `demo_task` and saves an org named "Org A". It then creates t1, t2 and t3, each with status "A" and with `org` already set to that org's pk. Only `status` = "C" goes into the values map passed to `batchUpdate` for the first two ids. The check loads rows filtered on status "C" and `org.name` "Org A", asserts there are two, reads the org name from the first one, and confirms t3's name. Because org was set on every row up front, the org half of the check says nothing about the batch update. The status of t3 is never asserted, and the row order from a filtered load is not something I want to rely on.

I'll stop setting org when the tasks are created and put it into the values map beside status, so any org that shows up can only have come from `batchUpdate`. Instead of a filtered query, I'll load all three rows by their ids against the `demo_task` entity type and assert name, status and org row by row. The untouched row is the real edge case: t3 should keep status "A" and have a null org. The positional asserts assume that loading by an id array returns rows in id order, which still needs a look. I can also inline the `MainEntityType` local, since it is only used once.

The test should fix three things. Names come back as t1, t2, t3. Statuses are C, C, A. A targeted row such as t2 resolves its org to "Org A", and t3's org is null. I still need to check that `Arrays` and `assertNull` are imported in this file.